In the TransferActivityTest duration check, the test looks up the same row's item view twice with `findViewHolderForAdapterPosition(position)!!.itemView`, once to read the duration label and once to long-press it. This repetition makes the test harder to read. It should fetch the row once and reuse it, with the same assertions.

Right now the test scrolls the list to `position`, measures and lays it out at 1080 by 1920, and then calls `findViewHolderForAdapterPosition(position)!!.itemView` twice: once to find `tvDuration` and check that it is visible with the text "00:45", and again to `performLongClick()` before opening the details. Between those two lookups nothing runs except the assertions. No `idle()` happens and no layout pass happens, so both lookups should return the same view. The repeat is just noise in the test.

I'll store the item view in a local `row` and use it for both the `findViewById` and the long click. The behaviour stays the same: same assertions, same long press, then the click on `tvDetail` and the details comparison that follows. Because the local is used only before the next idle call, it cannot go stale when views are recycled.